The Javadoc on VehicleModelDeploymentTest is littered with internal tags such as "S4, S6", "(S2)" and "(W1)". They mean nothing to someone reading the test on its own. The comment should describe the tested behaviour in plain language without them.

The class comment on VehicleModelDeploymentTest opens with "S4, S6:" and later carries "(S2)" after the purge and "(W1)" after the view read. These labels probably point into some external plan or scenario list. The test itself never refers to them, so they either confuse readers or go stale. The prose around them already explains the behaviour: deploying the vehicle model in its own class loader, the moderator's daemon consuming incoming events in order, the stop/start/purge lifecycle, and reading through the model's view. So I only strip the labels and capitalise the sentence start. I keep the rest of the wording so the description stays accurate.

I am not mapping the tags to new wording or moving them elsewhere, because I don't want the test documentation tied to an outside numbering. Similar tags probably appear in other test classes and should get the same cleanup, which still needs a look. This is comment-only, so no test behaviour changes and nothing new needs pinning.